The JSON value-reading code depends on io.sentry types whose names carry no meaning: d0_2, j0_2, the method g(), the field r and x(). Readers of DeferredValue and its neighbours cannot tell what they call. The aim is readable, descriptive names with unchanged parsing behaviour.

DeferredValue implements d0_2 and holds a j0_2 reader. Its g() method reads the current number token's literal text through reader.r.x() and returns the smallest of Integer, Long or Double that holds it. The names say nothing about what they are. I plan to name the interface NextValue with a single nextValue() method. The reader becomes JsonObjectReader, and it exposes its underlying gson-style reader as jsonReader. For numbers, nextString() returns the literal text, which is what the Integer, Long and Double fallback needs. The holder parameter stays unused, as before.

I am renaming rather than adding adapters, because the old names have no callers worth keeping. That means every implementer and caller must move together: PendingAction, the scalar reader, ObjectHolder's addValue and stack handling, the node types, ParseJson and the tests. Tests should check that "5", a value too big for int, and "1.5" still come back as Integer, Long and Double.